EventBus events in the app are told apart by bare integers 0 through 5. Posters and subscribers have to agree on what each number means. Examples are the message list, the arrange detail screen, the arrange sync code, the profile editors and the phone verification flow. Nothing in the code says that 1 means "arrange sync succeeded" or that 4 means "user logged in". Reading a handler or adding a new event needs guesswork, and a mismatched number would fail silently. Each event should be identified by a readable name everywhere it is posted or handled.

Today onMessageEvent in the message list presenter compares obj.event against literals 0 to 5. It shows the "sync not finished" status for 0 and starts the robot fast reply for 1. It refreshes the list for 2 and updates the arrange badge for 3. For 4 it resets isInit and refreshes, and for 5 it scrolls to the first SPLIT message using obj.obj as an offset. Those meanings are only recoverable by tracing where each number is posted. In ArrangeManager, 1 is posted on sync success, 0 on sync failure when code != 401, and 3 at the end of the proxy pull. MessageManager posts 5 with addedNum. The avatar and name editors post 2, and PhoneVerifyPresenter posts 4. I'll give EventEnum named int constants for each value and use them on both sides. Those are EVENT_ARRANGE_SYNC_ERROR, EVENT_ARRANGE_SYNC_SUCCESS, EVENT_MSG_USER_INFO_CHANGED, EVENT_PROXY_ARRANGE_SYNC_END, EVENT_USER_LOGIN and EVENT_INSERT_MSG.

I'm keeping the constructor shapes, new EventEnum(int) and new EventEnum(int, Object), rather than turning this into a real enum or separate event classes. That would change the public field and every subscriber signature, while constants keep the wire values identical. The constants must keep exactly the old numbers, or messages and arrange screens would react to the wrong event. ArrangeDetailPresenter's check for 1 or 3, and 0, must map to the same names. I should probably search for any other subscriber or poster still using raw numbers. A test should assert each constant's value and that posting each named event triggers the same view call as before.